The main activity doesn't build on the Flutter embedding. It extends a base class and uses channel and result types whose names are unclear, and it never registers anything with the engine. So the Dart side has no way to reach the notifications plugin, the secure-storage flush, or the phone hint, SMS, SIM, app info, permissions, device, deep-link and open-chat channels. Nor can it hear network or SIM-change events. The activity should be a standard Flutter activity that wires all of these up when the engine starts, and join links and open-chat intents should still reach Dart.

Today MainActivity extends BaseActivity. Its listeners are typed as HostContext and its pending permission result as MethodResult, and it signals Dart through dispatch and complete. The string comparisons and null checks go through g.a and g.e, whose meaning is unclear from the names alone. Nothing in the class attaches plugins or opens channels on an engine. The deepLinkListener and chatListener fields are never assigned here, so the "arrived" signals after a join link or open-chat extra have nowhere to go. The sibling plugins, NotificationsPlugin and SecureStoragePlugin, are moving to FlutterPlugin and MethodChannel.MethodCallHandler at the same time. So the activity has to move with them or the types won't line up.

My plan is to extend FlutterActivity and override configureFlutterEngine, which is the engine's own hook for this setup. In it I add the two plugins, take the DartExecutor as the BinaryMessenger, and open one MethodChannel per kind that PluginCallHandler understands. Each channel is named "com.galnovel/" plus a short suffix, and the channels share a single table indexed by kind. That way the handler's kind number and the channel name can't drift apart. Kind 1 has no channel of its own, because it only answers the hint's failure. Its slot holds null and the loop skips it. The channels for kind 7 and kind 8 are kept in deepLinkListener and chatListener, so the existing onCreate and onNewIntent paths can call invokeMethod("arrived", null, null) on them. Two EventChannels, "com.galnovel/network" and "com.galnovel/sim_changes", get HostContext stream handlers with kinds 0 and 1. I could register each channel by hand in a row of separate statements, but the table keeps the numbering in one place.

The remaining edits in the class are mechanical. The g.a calls become Intrinsics.areEqual and the g.e calls become Intrinsics.checkNotNullParameter. The result type becomes MethodChannel.Result, and complete becomes success. The permission helpers now come from compat, and checkSelf becomes check. The static holder in PendingPermissionRequest is now read as pending rather than callback. That class lives elsewhere, so its field name needs a look, and so do the new package locations of ApiCallRunner, ClientFactory and ClientOptions. The pendingCallback field changes to MethodChannel for type consistency, but I still need to check what assigns it.

Ordering is the subtle edge case. The "arrived" signal only fires if the listener is non-null when onCreate reads the intent. The engine is probably configured during super.onCreate, which would put it before the link handling, but I should confirm that. Either way, the link itself stays in pendingDeepLink and pendingChat. Dart can still fetch it later even if the signal is lost. parseJoinLink keeps its behaviour: restored activities return null, and only VIEW intents with the https links.example "/j" form or the oxy "join" form count. The permission paths are unchanged too. Codes 4713 and 4712 still report through the static holder, a granted result still reports "granted", and the holder is still cleared afterwards.

NotificationsPlugin and SecureStoragePlugin attach through onAttachedToEngine and open their own channels. So I must not open "notifications" or "secure_storage_flush" in the activity's table as well, or the handlers would collide.

A test should launch the activity under Robolectric with a VIEW intent and check several things: that exactly the two plugins are attached, that the eight method channels and two event channels are registered on the Dart executor with the expected handler types, that the notification channels exist, that pendingDeepLink holds the link, and that "arrived" went out on the deep-link channel. The same launch with ACTION_MAIN should leave the pending link null and send nothing.